The app still talks to the backend over plain http everywhere: comment posting and listing, forum, rank, theme, events, messages, collections, comics, and the WeChat share link. All of these need to use https instead. Also, images attached to a new comment never reach the server, because the "imgs" field is sent without them.

Each manager's run() builds its request from a hard-coded http path and calls post(). I want to change only the scheme to https in every one of these paths, including the share URL in ComicReadFinishActivity, and leave host, port and endpoint names alone. A shared base-URL constant would be tidier, but every manager already hard-codes its own path. Editing each string keeps the change narrow. Other managers and activities probably have more literals, so I need to grep the whole project for the remaining http prefixes.

In the comment-save runnable, imgUrlsStr goes out as "imgs", but nothing in run() builds it from imgUrls. I'll join the list with "|$|" and put no separator before the first entry. A null list is skipped. Where imgUrlsStr is declared, I still need to check that it starts as an empty string, because if it starts as null the result would begin with "null". If run() can be called twice on the same object, it would append again. A test should check "imgs" for a null list, an empty list, one item, and several items.